In the red-list map adapter, a row whose item has no links still shows the picture left over from whichever item the recycled row held before. The wanted result is that such rows show no stale image, so each row reflects only its own data.

Right now, `convert` in `MapRedListAdapter` loads the first entry of `item.getLinks()` into `redlist_pic` through Glide, with a rounded-corner transform and a cross-fade. It does this only when the list is non-null and non-empty. In every other case nothing touches the view. Rows get recycled, so the ImageView keeps the previous item's bitmap. A Glide request that was started for an earlier item and is still pending could also finish later and fill the view. The existing comment even says this outright.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on `redlist_pic`. I could instead call `setImageDrawable(null)` directly. I'm not doing that because it would leave a pending Glide load attached to the view, and that load could still complete over it. Clearing through Glide cancels the request and empties the view. I'll also update the comment. A test should bind an item that has links, then bind an item with a null or empty list to the same holder, and check that `redlist_pic` has no drawable afterwards.